The callback that appends discussion replies no longer matches the renamed result-handler base class or the renamed list fields on the discussion screen, so it stops compiling. It needs to line up with those names again, with no change in behaviour, so replies keep appearing and the list keeps its full height.

Today DiscussAppendCallback overrides onSuccess from ValueHandler and hands the list to appendItems. That method adds each reply to activity.replyItems, calls notifyDataSetChanged on replyAdapter, refits replyListView with DisplayUtil.fitListViewHeight and then calls onRepliesLoaded. The handler's result methods are probably renamed, with the success path now handleValue and the failure path now accept, and the activity's reply list, adapter, view and height hook now go by headItems, headAdapter, headListView and adjustListHeight. Because onSuccess carries @Override, it probably no longer compiles. I rename the override and the field and method references and keep the logic as it is, rather than add a bridge that keeps the old names alive.

The order stays the same: notify first, then fit the height, then call the activity hook, so new rows count toward the height. The value is still assumed non-null. Other ValueHandler subclasses and ListHeightTask need the same renames. A test should check that appended items land at the end of headItems in order and that the height adjustment runs after the adapter is notified.